On the contact-us screen, the field that shows whether a message was sent is named `titleView`, and the code has to explain in comments that it "doubles as" the status line. The name should say what the field is for, so the success and failure handlers are easy to read and maintain.

`ActivityContactUs` has a package-visible `titleView`, bound to `R.id.textview_title`. `hideErrorViews` hides it. Two runnables use it as the send-result line: the failure runnable sets red text, the success runnable sets green text and clears the inputs. The layout id still says "title", but in code the field only ever carries status messages, so the name misleads readers. I will rename the Java field to `statusView` and leave the layout id alone. Renaming the id would also mean editing the layout XML and every reference to `R.id`, which is more churn than a readability fix needs.

The rename has to touch the field declaration, `findViews`, `hideErrorViews` and both runnables. I will also fix the comments that still say "titleView". Behaviour stays the same: same texts, colours and visibility. A test should check that a failed send shows the red message, keeps the inputs, and that the status line is hidden again by `hideErrorViews`.